Column3 keeps a private copy of the frame passed to setPlacement, and getPlacement(orTransform) hands it back, yet nothing appears to depend on that stored frame. It adds state and a copy on every placement for no benefit. The class is also hard to read: a block of fields is declared partway down the file, AWT and Java3D types are written out fully qualified, and the setSource comment describes a keepOld parameter that does not exist. I want the unused placement state gone, and the code reading cleanly. The look behaviour and every existing setPlacement call must keep working unchanged.

Today setPlacement does two jobs. It copies the given Matrix3 into a private placement field, or nulls it, and it applies the look: fill, stroke and lineStyle each replace the entry's own only when the argument is non-null. It then calls invalidate(). The stored frame is read in one place only, getPlacement(orTransform), which returns a copy or falls back to a copy of getTransform(). The entry's outline geometry and its look never consult it. I think that getter has no callers, but I still need to search the whole project to confirm it. If the search finds none, the field and the getter are pure overhead, and removing them is the cleanest fix.

I could keep getPlacement and merely stop copying the matrix, but then it would return a frame that no longer reflects anything. I could also remove the placement parameter from setPlacement, but that changes the signature every caller uses. Keeping the signature means the Matrix3 import stays, and callers need no change. Matrix3 placement, anchor and notify all become unused parameters, though anchor and notify are already ignored today. The javadoc needs rewording so it no longer promises that the frame is kept. Instead it should say the entry takes on the look it is given and that null values keep its own.

While I am in the class, I will move material, fill, stroke, lineStyle, annotation and source up with the other fields, so all state is declared in one place. I will import java.awt.Stroke, GeometryArray and LineStripArray instead of spelling them out in full. Color is already imported, so the getters and setPlacement can use the short names. The setSource comment refers to keepOld, but the parameter is replace. The code keeps an existing source unless replace is true, so the comment should say "without replace an existing source is kept". The behaviour of setSource itself does not change.

This matches the same trimming going on elsewhere. ConstraintEventListener drops a FormatSpec it only stored and exposed. Circle3 stops computing a centre and radius and keeps only the plane normal. In each case I must make sure no remaining caller reads what is removed. The compiler will catch any leftover use of getPlacement, getFormat, center or radius, but I will run a full build rather than assume there are none.

Tests should pin down the behaviour that stays. After setPlacement with non-null fill, stroke and lineStyle, the getters return those values. With null arguments, the previous values remain, and the entry is invalidated either way. For setSource, a non-null source survives a call with replace false, and is overwritten when replace is true. getShapeGeometry should return null for an outline of fewer than two points. Otherwise it should return a LineStripArray with outline size plus one vertices, where the last vertex repeats the first.